In the patient history screen, each encounter card has sections for uploads, medication, stethoscope recordings and the intake form, which the user can open and close. When the list scrolls and cards are reused, a card can show the wrong state for its encounter: a list that belongs to another encounter, or a "no data" message next to data that exists, or neither. Each card should show, for every open section, either that encounter's list or its "no data" message. Closed sections should show neither.

In onBindViewHolder the adapter builds a new child adapter for each section from the current patientHistory, such as the PatientIntakeHistoryAdapter for recyclerVwInTakeform. It fills the text fields like txtCheifComplaints, but it never sets the visibility of the section lists or of their txtNoData views. Only the section toggle handlers change that visibility. A RecyclerView holder is reused across positions, so whatever visibility the last toggle left behind carries over to the next encounter bound to it. If the earlier encounter had medication and the new one has none, the empty list stays visible and the "no data" text stays hidden. The reverse case goes wrong the same way.

I plan to keep an expanded flag per section on the holder: uploadExpanded, medicationExpanded, stethExpanded and intakeExpanded. On every bind I recompute both views of each section from that flag and this encounter's data, the same way the toggles decide. The flags live on the holder, so a section that is open stays open on the reused card, and only its contents follow the new encounter. I still need to check that every toggle handler updates its flag, or the bind will undo what the user just did. A null list counts as empty, so getUploadHistory(), getMedicationArrayList(), getEkoRecordMasterArrayList() and getIntakehistory() are each checked for null before size().

As written, the uploads list depends only on whether the section is open, while the other three lists also need data. The uploads "no data" text still depends on data. I should compare that with the uploads toggle before I settle on it. A test should bind one encounter with data and one without onto the same holder, with each section open and then closed. It should check that an open section shows exactly one of its list or its "no data" text, except for the uploads case just mentioned, and that a closed section shows neither.